The family-creation screen still calls shared helpers and API methods under names that the base extensions and the user API are retiring. Those are the `string(...)` resource lookup and `createNewFamilyCheck` on the user API. Other screens are being moved to the consolidated names, such as `getStringRes` and the renamed API calls. This screen needs to follow so it keeps compiling once the old names are gone. Nothing the user sees should change: the same title, the same requirement labels and the same pre-creation check with its default avatar.

Right now `FamilyNewCreateActivity` imports `com.pelbemex.base.exts.string`. It uses that helper for the top bar title (`str_app_family_to_create`) and for the two requirement labels set when the criteria screen returns: `family_has_req` when a condition comes back, and `no_requirement` when it is cleared. It also calls `UserApi.getApi().createNewFamilyCheck(emptyMap())` on entry and reads only `defaultAvatar`, falling back to the group-chat placeholder. The same cleanup is happening in other screens. `FamilyNewMemberActivity` moves from `string` to `getStringRes`, both it and `ShareFragment` move from `addDividerDefault` to `addDivider`, and API calls get renamed elsewhere too. This file has to match, or it will break when the old names go away.

I'll do a straight rename: swap the import to `getStringRes` and point every former `string(...)` call at it. I'll replace `createNewFamilyCheck` with `checkCreateFamily` and pass the same empty map. The existing chain stays as it is: `SchedulersTransformer`, `bindWithLoading(this, true)`, and the `onNext` that only picks up the avatar. I'm not adding a local wrapper or alias to keep the old names alive. The aim is to drop them, and the sibling family member screen is making the same direct swap. I still need to confirm that `checkCreateFamily` returns the same response type, so that the `defaultAvatar` handling and the null fallback still type-check.

Behaviour should not change. The title, the label texts and the step that resets `joinCondition` to null are all untouched. A quick check should confirm that the screen title renders, that both requirement labels switch correctly as a condition is set and cleared, and that the check call still fills in the avatar or shows the placeholder.